Callbacks across the app are typed against the project's own one-argument callback interface, OneArgFunction, instead of Kotlin's standard function type. That makes them awkward to pass lambdas to and to mix with library code. Every user of that interface, starting with SmartMeterChartHandler, should use Kotlin's built-in one-argument function type instead.

SmartMeterChartHandler is an index-based dispatcher for the chart callbacks of SmartMeterDetailFragment. It implements OneArgFunction and overrides invoke(value: Any?): Any?. Because that signature already matches Kotlin's Function1<Any?, Any?>, I can swap the supertype and drop the import without touching the body of invoke. The KDoc link that points at OneArgFunction also has to point at Function1, or the reference dangles. I'm choosing the standard type over a typealias so that callers can hand in plain lambdas and the custom interface can eventually be deleted.

The same swap applies to the other handlers, the sequence classes, LinkSpan, the view models and InterceptableScrollView. Java implementors such as CollectToListAction switch to kotlin.jvm.functions.Function1. I still need to check every site that constructs these classes and every place that calls them through OneArgFunction. Some overrides return Unit or Any instead of Any?, and they need to keep compiling against the new supertype. A compile of the whole project is the main check. A small test could also confirm that a SmartMeterChartHandler works when assigned to a Function1<Any?, Any?> and that each index still reaches its branch.